The ticket badge on the ballpark bottom navigation bar relies on a compat helper import and calls with unclear single-letter names, e.g. e and x. The badge should be created and tinted notification blue through the standard Material and AndroidX APIs, so it builds and reads plainly.

Right now, when no badge exists yet, the view looks up the tickets_item menu entry. If that entry is present, it gets a badge by calling e with the item id and sets its colour through x, using ContextCompatHelper from a compat package. These names say nothing about what they do. They also tie the view to a helper that probably no longer fits the project, since related files are moving to real AndroidX and Firebase names. The BottomNavigationView and BadgeDrawable APIs already give me getOrCreateBadge and setBackgroundColor, which is what those calls mean.

I'll alias androidx.core.content.ContextCompat as ContextCompatHelper. That keeps the call site unchanged and avoids renaming it everywhere. The null checks on badge and menuItem stay as they are, so a menu without tickets_item still just leaves the badge null. A test should check that the badge exists for tickets_item and that its background colour equals ho_notification_blue.